The bottom spacing that ItemSpacing gives each RecyclerView row comes from a helper in the decoration package. The spacing calculation should now be supplied from the debug package instead, so row spacing follows that implementation while each row still gets only a bottom offset.

Right now ItemSpacing.getItemOffsets sets only outRect.bottom. It takes the value from ItemOffsets.spacing, passing outRect, view, parent and state, each followed by a name string, and a trailing 10. The calculation is moving to DebugFormatter in the debug package, which probably exposes a spacing method with the same signature. So I swap the import from decoration.ItemOffsets to debug.DebugFormatter and point the call at DebugFormatter.spacing. I keep the argument list, the name strings and the 10 unchanged, and I leave the other sides of outRect alone.

The class Javadoc still says the value comes from ItemOffsets.spacing, so it needs a look and probably an update. I should also check whether anything else still uses ItemOffsets before it is dropped, and confirm that DebugFormatter.spacing returns an int. A test should pin down that the bottom offset matches what the DebugFormatter spacing call returns for the same inputs, and that the left, top and right offsets are not set.